The shared click listeners do not compile against the current screens. They import an `Intrinsics` helper from a package that isn't the standard Kotlin one. They also call `HomeFragment` and `InstaStoryListActivity` handlers as static methods that take the target as their first argument. The search icon and back button handlers must build and work again.

Right now `MultiScreenClickListener` imports `runtime.Intrinsics`. In mode 4 it calls `HomeFragment.openCoverFragment(target, view)`, and in mode 5 it calls `InstaStoryListActivity.onBackButtonClick(target, view)`, both as static helpers. `HomeFragment` is a Kotlin class. Its search handler lives as a lambda on `binding.searchHome`, so no such static entry point exists. I am turning that lambda into an ordinary instance method `openCoverFragment(view)`. I am also routing `searchHome` through `MultiScreenClickListener(this)`, so the listener only needs to cast `target` and call the member. The story-text lambda moves the same way into `onViewClicked`, which `MultiClickListener` reaches. I prefer instance calls over adding `@JvmStatic` companion shims, because those shims would only forward to the instance anyway.

`onBackButtonClick` on `InstaStoryListActivity` probably has to be a public instance method taking a `View`. I still need to check that. The import switches to `kotlin.jvm.internal.Intrinsics`, matching the sibling listeners. A test should confirm that mode 4 opens `SearchFragment` in `frame_layout` without adding to the back stack. It should also confirm that mode 5 runs the list activity's back handling.